Screen-reader users cannot reliably explore the on-screen keyboard. The helper that exposes each key as a virtual accessibility view extends a base type with unclear meaning, and its hooks have opaque names that the standard Android touch-exploration machinery does not recognise. The keyboard view cannot hand it to the usual accessibility delegate path. Each key should be a proper virtual view with its view class name, a spoken description and its bounds, and touch-exploration hits should resolve to the right key. TalkBack users need this to find and type keys.

Right now the helper extends a base type whose name, `w3.b_2`, tells me nothing. Its overrides are `q` for the hit test, `r` for the list of visible ids, `u` for actions and `w` for populating a node. The bodies already do what an explore-by-touch helper should. `q` walks `keys`, builds their bounds and returns the matching index, or -1 when nothing matches. `r` adds every index from 0 to `keys.size() - 1`. `u` always returns false. `w` sets a class name, builds a content description from the key, and sets bounds in parent. The logic is sound. What is missing is a contract the framework and the keyboard view can both rely on.

The fix is to extend androidx's `ExploreByTouchHelper` and override its real hooks. These are `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView` and `onPopulateNodeForVirtualView`. The view can then install the helper as its accessibility delegate through `ViewCompat` and forward hover events to it. Keeping the opaque base and adding a separate delegate would leave two competing paths for the same behaviour, so I won't do that. I also want the bodies to keep their current logic so that the keys' behaviour stays the same.

Two signatures have to change, not just their names. The visible-views hook takes a `List` instead of an `ArrayList`. The action hook gains a `Bundle` argument and still returns false, because keys expose no custom actions here. The node object becomes `AccessibilityNodeInfoCompat`, so I call `setContentDescription` and `setBoundsInParent` on it directly instead of going through its `a` field.

The small helpers with unclear names get readable Kotlin-stdlib equivalents. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`. The class-name lookup becomes `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. The safe indexing call becomes `CollectionsKt.getOrNull`, which takes the list first and the index second, the reverse of the current `X1(virtualViewId, keys)` order. Getting that order wrong would not compile with these types, but I'll double-check it anyway. The `t_2.B` null-check on the context stays as it is for now and still needs a look.

Edge cases. An id with no key still gets an empty `Rect` and an empty description, because `getOrNull` returns null for an index out of range. A touch that misses every key returns -1. In `ExploreByTouchHelper` that value is the host id, not the invalid id, so a miss falls back to the keyboard view itself. I think that is acceptable, but it is worth knowing. The hit-test comment says a point like x = 10.7 on two 10-wide keys maps to the second key, and the loop should keep that behaviour. Callers that used the old method names, probably in the keyboard view, need updating to go through the standard delegate.

A test, probably in the new Robolectric service test, should pin down several things. It should build the real layout and populate a node for a key id. The node's class name should be the keyboard view's class, and its bounds should equal the key's left, top, left plus width and top plus height. Its description should not be empty for a letter key. An id past the end should give an empty rectangle. The hit test should return a key's index for a point inside it, including a point just past a shared boundary, and -1 outside all keys. The visible-views list should hold exactly the indices from 0 up to the key count.